The session code carries casts that do nothing: one around the whole-second count taken from the tick counter, and one on the player's fall distance before it goes into the hit info. They add noise and likely trip redundant-cast warnings. Please remove them without changing any behaviour.

In ActiveSession, the timer computes `secs` as `(int) (logic.stats().ticks / 20)`. That cast is only a no-op if `ticks` is already an int. If so, the division is integer division and truncates the same way with or without the cast, so the 1250-tick example still shows "1:02". I need to confirm the field's type. If it turns out to be a long, dropping the cast would simply fail to compile rather than quietly change behaviour. The hit builder receives `(double) p.field_6017`. Assuming `fallDistance` takes a double, a float or double field widens to it implicitly, so the explicit cast adds nothing.

The same kind of cleanup applies elsewhere: an entity-creation cast in the bot spawner and a `(class_1297) null` argument in the arena's entity query. Those only hold if the generic return type and the overload resolution still work without the cast, so each needs a compile check. No test should see any difference. The main things to pin down are that the timer value and the recorded fall distance stay identical, and that a build with lint enabled no longer flags these spots.